The map screen hardcodes its request codes: 7171 for the location permission request and 100 for the prompt that asks the user to turn on GPS. The project already keeps shared request codes in its utilities constants, so these bare numbers can drift from the rest of the app or collide with codes used elsewhere. The map screen should use the same shared location-permission and GPS-settings request codes as the rest of the app, with no change in behaviour.

Today MapsActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 7171. Its onRequestPermissionsResult checks for that same literal and, if any result is PERMISSION_GRANTED, calls checkForAppPermissionsAndGPSStatus again. When the location settings check fails with a ResolvableApiException, it calls startResolutionForResult with the literal 100. Nothing links these numbers to the codes kept in com.zenvetec.premierpulse.utilities.constants, so other screens could use different values for the same purpose.

I'll import LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE_GPS_SETTINGS from that package and use them in place of the literals. I could add private constants in a companion object here instead, but that only moves the magic numbers into this class and still leaves them apart from the shared set. The permission code appears twice, once in the request and once in the result check, and both must change together. If only one changes, the grant never matches and the re-check never runs. I still need to look at the actual values of the shared constants. The permission flow doesn't depend on 7171 itself, only on the request and the check agreeing.

The comment above the resolution call still names request code 100 and notes that this class doesn't handle it. After the switch the number may no longer match, so the comment's wording needs a look. Tests should check that the permission request uses LOCATION_PERMISSION_REQUEST_CODE, and that a grant under that code calls checkForAppPermissionsAndGPSStatus while a denial or another code does not.